The fragment base classes that wire in component injection use names that misstate what they hold. A field called `componentManager` actually holds the fragment's context wrapper. A flag called `contextReady` actually records whether the getContext fix is disabled. The comments point to a `FragmentContextFix` class that does not exist under that name. Anyone reading or debugging these classes gets a wrong picture of when `getContext()` returns null and what it returns. The names and comments should describe what the members really are, consistently across every such fragment base, and behaviour must not change.

Right now `getContext()` returns null when the underlying context is null and `contextReady` is false. Otherwise it calls `initComponentManager()` and returns `componentManager`. That method builds a `ContextWrapper` once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. At the same moment it sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both `onAttach` overloads call it. The Activity overload first checks that any existing wrapper resolves to the same activity.

The problem is only naming. `componentManager` is a context wrapper, not a manager. `contextReady` does not mean readiness: when true, it lets `getContext()` fall through to the wrapper branch even after the underlying context is null, because the fix is disabled. Reading it as "ready" inverts the meaning of the guard. The comments also name `FragmentContextFix`, and the `onGetLayoutInflater` comment says inflated views "resolve a ComponentManager". In fact each call makes a fresh wrapper around the inflater, separate from the cached one.

I'll rename to `componentContext`, `disableGetContextFix` and `initializeComponentContext()`, which match the type and the source of the flag. I'll also fix the comments to name `FragmentGetContextFix` and describe the inflater wrapper accurately. I am not restructuring the logic, merging the two `onAttach` paths, or changing visibility. The members are public, and the goal is a behaviour-neutral rename. The same pattern appears in HubFragmentBase, HiltMfaFragment, BaseInsertOtpFragment and other bases, and all of them get the same names so they stay uniform. Because the fields and method are public, subclasses or other callers may still use the old names. I still need to search the project for those references and update them, or the build breaks.

Tests should confirm that nothing moved. Before attach, `getContext()` returns null while the flag is false. After attach it returns the same wrapper instance on repeated calls, so the wrapper is created exactly once. The flag is captured when the wrapper is created. A second Activity attach to a different activity still fails the precondition with the unchanged "onAttach called multiple times with different Context!" message. `injectIfNeeded()` still runs on attach.